The simulation action saves and restores the "alvisc_use_output_dir" preference through a local variable misspelled as `useOutputDif`. The behaviour is correct, but the typo misleads readers about what the value holds. Rename it so the name matches the preference it stores.

Before running the compile step, the simulation action reads two shared preferences, "alvisc_generate_module" and "alvisc_use_output_dir". It forces both to true so that CompileAction writes the .hs file next to the model, and afterwards it puts the saved values back. The saved value of the second preference sits in a local named `useOutputDif`, which is a typo for "Dir". Nothing behaves wrongly because of it. It is a readability problem in code that depends on the saved and restored preference lining up exactly.

I am only renaming the local to `useOutputDir`, at its declaration and at the putBoolean call that restores it. The preference keys, the defaults and the order of save, force, compile and restore all stay the same. The same pass gives vague `tmp` locals more descriptive names elsewhere. There is no behaviour to test here. Compiling is enough to confirm that both uses were renamed together.